The QR scanner's promo navigation looks up its navigation controller through an unclear call, androidx.fragment.R.animator.k(fragment). It also pulls navigateSafely from an old location, so it won't build. Scanner-to-promo navigation should resolve through the standard fragment navigation lookup and the relocated helper.

Right now QRScannerPromoNavigator.invoke ignores its argument and asks for a NavController. It gets it through androidx.fragment.R.animator.k(fragment), which is an unclear name that doesn't describe a real lookup. It then calls navigateSafely with the scanner destination id and the qrscan-to-promo action. The navigateSafely extension now lives under app.listeners, so the old app.navigateSafely import breaks. Sibling code is being updated to import from the same package. In the subscriber navigator, for example, the findNavController import moves to app.listeners and the opaque n(action) becomes navigate(action).

I'll switch the lookup to NavHostFragment.findNavController(fragment), which is the plain androidx way to get the controller for a fragment hosted in a nav graph. I'll keep the two positional arguments unchanged. Elsewhere the first parameter is now named expectedDestinationId, but positional calls are unaffected. A test should confirm that navigation fires only when the current destination is qrCodeScannerFragment. It should also confirm it is ignored otherwise, for example on a double emission.